Drag gestures in the app's UI crash. The drag detectors hand the offset callbacks a different Offset box type than the one the handlers expect, so the handlers fail with a ClassCastException as soon as a drag begins or moves. Dragging should work whichever of the two offset box types arrives. The forwarded offset should be combined with the stored start offset exactly as it is today.

In DragOffsetForwarder.invoke, every branch of the variant switch begins by casting its input to app.compose.layout.DrawScope. The drag detectors actually pass d0.e_2 boxes, which hold the same packed Offset long under another type, so that cast throws before audioSource.perform(0) runs and before the callback is reached. The cases also read drawScope.packedValue and add it to startOffsets[0].packedValue through DrawScope.plus. They therefore need a DrawScope, or at least its packed long, and not the specific object they were given.

I won't widen the cast or branch separately in each case. Instead I'll route every branch through a small shared helper in app.ui that returns the argument unchanged when it is already a DrawScope, and otherwise wraps the d0.e_2's packed long in a new DrawScope. ForwardingDragHandler and CharacterSelectionHandler have the same cast and should use the same helper, so the conversion lives in one place. Since the input keeps arriving as a DrawScope on some paths, the identity case matters: no needless allocation and no change in what the callback receives. Anything that is neither type still fails, which is acceptable. A test should feed both a d0.e_2 and a DrawScope into each variant. It should assert that onOffset receives a DrawScope whose packed value equals startOffsets[0] plus the input, and that perform(0) is called once.